In the dimmer's configuration-apply code, the address parsed from record 0 sits in a local named `_addr`. That name is one underscore away from the device's current `addr`, so it is easy to misread or swap. Rename it so the new address is clearly distinct from the current one, and keep the behaviour exactly as it is.

Right now the dimmer parses record 0 into `_addr` and compares it with `addr.intValue()`. Only when the two differ does it send ADDR_SET to the current address, with the new address cast to a byte as the body. A NO_ANSWER reply or a rejection returns before any settings are written. The problem is the name: `_addr` and `addr` differ by a single underscore, and the logic depends on keeping "new" and "current" apart, both in the comparison and in choosing which value goes in the body and which is the destination. A slip between them would send the packet to the wrong device or send the wrong payload.

I'll rename the local to `newAddr`. It says what the value is, and the door sensor, ds18b20 and relay10a classes get the same rename, so the four devices read alike. A sed-style rename isn't enough, because `addr` itself must stay untouched. There is no behaviour change, so no test is needed beyond checking that the build compiles and the existing address-change paths still target `addr` and carry `newAddr` in the body.